The loader's data types have drifted apart. Requests, default request options and load options each use a different type for the file system and for the extras carrier. As a result, the delegate that turns a request into load options, and that later adjusts the hardware bitmap config, no longer agrees with what the load options constructor expects.

I want one file-system type and one extras type used from request through to options. Merging defaults with per-request extras, rewriting changed values and the hardware-config fallback should all work on that shared type. Then the pipeline type-checks again, and options keep comparing and hashing consistently.

Today the options builder in MultiTypeDelegate reads request.style as a PrecisionHolder. It merges request.defaults.extras.values with request.extras, wraps the frozen result in an ImageExtras and passes both into the ImageLoadOptions constructor. adjustHardwareConfig likewise treats options.extras as an ImageExtras and copies its values. None of this matches the surrounding types anymore. ImageRequest's style is moving to FileStore, DefaultRequestOptions carries a FileStore style and a SourceValue for extras, and ImageLoadOptions takes a FileStore and a SourceValue. The delegate is the place where these meet, so it has to speak the same types.

I'll switch the delegate to FileStore for the holder and SourceValue for the extras, and read the map through the map field on both sides of the merge. For the per-request side I'll probably use request.source.map, the request's own extras value, instead of the raw request.extras Map. I could keep ImageExtras and convert at the constructor boundary, but ImageLoadOptions hashes extras.map while equals compares the extras objects. Having one extras type whose equality follows its map is what keeps those two in agreement, and a second wrapper would just reopen that gap.

The behaviour should not move. Config and rgb565 keys are still rewritten only where the resolved value differs from what the request asked for. When there is no change, adjustHardwareConfig should keep handing back the same options, which is what the changed flag guards. The HARDWARE-to-ARGB_8888 fallback still applies only when the secondary HardwareBitmapService disallows hardware bitmaps off the main thread. The null branch still removes the key so the default applies again. Merge order matters: request values should override the defaults, so I need to confirm MapUtils.plus lets its right side win.

Beyond this file, ImageRequest's style type, ConfigBuilder's use of the defaults' style, and RemoteImages' extras edits through toMutable().set all follow the same rename. Tests should cover several cases: a request with default and per-request extras produces the merged map in the options; an unchanged config leaves the extras untouched; HARDWARE is replaced when disallowed off the main thread; and two equal option sets have equal hash codes.